The image-loading helper's entry points are awkwardly named. The main one is called ImageHelper.ImageHelper, the same as its class, so every call site reads as if it repeats the class name or calls a constructor. Another is imageHelperImageSize, which says nothing about what it does differently. This makes the image calls across the app's activities, fragments and adapters hard to read and easy to misuse. They should have clear, verb-style names, with no change in how or what they load.

Right now every screen that shows a remote or local picture, except MyVCSActivity, calls ImageHelper.ImageHelper. The calls come in several shapes: context, view and URL; a longer form with a loading drawable, a fallback, and in one place 412 and 274; and a form that takes a view, a file path and display options. In this activity the last form is used for the invoice, type and device photos picked by the user. A method that shares its class's name reads like a constructor and hides the intent. The overloads all load an image into a view, so I'm renaming the whole family to load. The one called imageHelperImageSize becomes loadWithDefaultImage, because it is probably the variant that falls back to a default picture. I still need to check its body to be sure that name is accurate.

This is a pure rename. It has to reach every caller at once or the build breaks: here, DeviceDetailActivity, DeviceListActivity, ChooseDeviceActivity, the ViewHolder helper, the gallery view, two fragments, and likely more. I'm keeping each argument list exactly as it is so overload resolution picks the same method as before. That matters most for the path-plus-options overload, where the options are built with setUseMemCache(false). Nothing around the calls changes. The hidden placeholder text views stay as they are, and so does the odd display of a zero warranty term as 12.

A test, or simply the compile, should show that no old name is still referenced. A quick check should confirm that images on the device list, the warranty bind screen, and the photo-pick flow still appear as before.